The planner fragment's reload method, currently called `reloadDesigns`, is getting a clearer name. Its callers must follow the new name, or the project stops compiling. This includes the folder-delete handler, which reloads the list for signed-out users. What the code does at runtime should stay the same.

Both deletion paths in `DeleteListener` run the same steps. When `AppPreferences.getInstance().isUserSignedIn()` is false, they call `owner.reloadDesigns()` and then show the `folder_deleted` toast on `owner.hostActivity` through `AppUtils2.showToastOnUiThread`. Signed-in users get neither step here. The fragment's reload entry point is being renamed across the code, and `DesignSelectionListener` already moves its duplicate path to `refreshPlanners()`. The old name probably goes away, so every caller has to switch.

In this class, I only swap the method name in the two signed-out branches. The sign-in check, the `DesignNameStore` cleanup, and the toast stay exactly as they are. The listener already reads `owner.hostActivity` and `owner.recyclerView`, so none of the field renames elsewhere touch it. I still need to search the project for any other `reloadDesigns` callers. A compile check is the main test. A behaviour test should confirm that a signed-out delete still refreshes the list and shows the toast, and that a signed-in delete does neither.